The two screens that manage a user's bibliographies, the one that adds a document to lists and the one that shows and edits a single list, each carry their own copy of the same request logic. Each also has its own copy of the code that reads the list form (title, description, notes, order). The copies already differ slightly and will keep drifting. Both screens should share one implementation, so that creating and editing a list validate the title, send the same fields and report server errors in the same way. User-visible behaviour should not change.

Right now ABiblioMultipleLista has a private inner ListTask, an AsyncTask over a Uri.Builder. In the background it calls Credentials.get on the builder and gives up with null if that fails; otherwise it returns Interactor.getNewSSL. In onPostExecute it returns early when the activity is finishing. On a null reply, a KOResponse or a reply without content it shows the server's message, falling back to genericError. Otherwise it runs the onOk callback. ABiblioMultipleAggiungi has an almost identical private Bib2Task. The only difference is an extra onKo runnable on failure, which it uses to undo the checkbox toggle when adding or removing a document fails. The two classes are the same code written twice.

The form code is duplicated the same way. The "invia" handler on both screens trims titoloEdit and marks it with cat_campo_obbligatorio if the title is blank. It then appends titolo, ds, note and ordinamento, mapping radio3 to "3", radio2 to "2" and anything else to "1". The only thing that differs between the screens is the action, newBib2 or modBib2, plus bb on the edit screen.

I'll move the task into one package-private top-level class in the activities package, keeping the name Bib2Task. Because it can no longer be an inner class, it takes the Activity explicitly. It uses that activity for the network call, the isFinishing check, the toasts and getString. It keeps both constructors. The two-argument one passes a null onKo, so ABiblioMultipleLista's calls behave exactly as ListTask did. I'm also adding a static putForm(Uri.Builder, BibliomultipleModificaBinding) that validates the title and appends the four fields. It returns false after setting the error, and the caller just returns. It gets the context from form.getRoot() rather than taking an activity, so it depends on nothing but the binding. I considered having the task build the whole request itself. I'm not doing that because the screens add different parameters before the form fields, so a helper that only fills the form fields is the smaller, clearer seam.

Edge cases need to stay exactly as they are. The error message has to fall back to genericError both when the reply is null and when its message is null. I'm writing that as a local msg so the two cases are easier to read. When there is no onKo, a failure only shows the toast. A finishing activity still suppresses both callbacks and the toast. In putForm the title check has to run before any parameter is appended. That way a blank title leaves the builder unused, and no request is sent because the caller returns.

Both activities lose the imports they no longer need: AsyncTask, KOResponse, Response, Interactor and Callback in both, Credentials in the list screen, and Strings in the add screen. Credentials stays in the add screen, where it is still used elsewhere. I still need to check whether the list screen uses Strings for anything besides the removed title check before I drop that import too. Every construction site also has to pass this as the activity.

For tests, the harness is getting helpers to open drawer entries, find visible text and tap it. I'll use them to drive both screens end to end. Saving the create or edit dialog with a blank title should mark the field and send nothing. Saving with a title and a chosen order should send the right ordinamento and reload the list. A KO reply from the stub server should show its message. On the add screen a failed toggle should restore the checkbox, and on the list screen a failure should only show the toast.